The database upgrade code that rebuilds the devices table relies on a helper from the Compose UI layout package, reached through a class with an unclear name, just to join a few strings into an SQL statement. A storage-layer upgrade path should not depend on a UI library's internals. They can change or vanish between releases and break migrations that users run only once, on app update. I want the devices-table copy statements built without that dependency. The generated SQL and the upgrade behaviour must stay exactly as they are, so existing device rows survive the migration intact.

Two upgrade routines in GCMUpgradeManager rebuild the devices table the same way. They rename the old table to devices_old, create a fresh devices table from a long create statement, copy the rows with an INSERT … SELECT, and drop devices_old. The first routine uses the same column list, deviceTableColumnsString, on both sides of the copy. The second maps old names to new ones by putting newDeviceTableColumnsString on the INSERT side and oldDeviceTableColumnsString on the SELECT side, so deviceSettingsFileName is carried into gcmSettingsFileName. In both, the statement text comes from a_2.i, which takes five string fragments and probably just concatenates them. Its home is androidx.compose.ui.layout, and that is the entire reason the file imports anything from Compose.

The problem is coupling rather than behaviour. A database migration class should not need a UI toolkit class to join strings, and a static helper with an unclear name like that is not part of any contract I would trust across library updates. If it changes, the break would show up only during onUpgrade. There it would surface as a failed step and possibly push the helper into its fallback path, which is exactly where I least want surprises.

I'll replace both calls with ordinary Java string concatenation and drop the import. I'm not writing a local join utility or using String.format. There are only two call sites, each with a fixed sequence of five pieces, and plain concatenation makes the resulting SQL readable at a glance right next to the comment that explains the column-mapping trick. A helper would add a name to learn for no gain. Format strings would make the parentheses and keywords harder to see. The fragments stay character-for-character the same, including the spaces around SELECT and FROM and the trailing semicolon, so the SQL sent to execSQL should be identical.

On edge cases: concatenation turns a null column string into the literal "null". I'd expect the old helper to behave the same way, but that's an inference. In any case, these strings come from reading the existing table's columns, so null should not happen in practice. An empty column list would produce invalid SQL either way, and that is not a new risk. The comment warning that every remaining old column must also exist in the create statement still applies unchanged.

I also need to check that nothing else in the file still uses a_2, so the import can really go. Callers in GCMSQLiteOpenHelper reference this class's members by name, so any naming on this class needs to agree with those call sites. A test should run both upgrade paths against a database with a known old schema. One case drops columns, as upgradeTo14 does with is_registered and upload_garmin_device. The other has a devices table containing deviceSettingsFileName. The test should assert that every row and value survives, that the renamed column lands in gcmSettingsFileName, and that devices_old no longer exists.